The generated binding for the gem/spotlight match screen refers to its view-model flows and its view helpers through short names whose meaning is unclear, such as lu.B_2, lu.P_2, E2.e_2, E2.f_2, E2.c_2 and k.a_2. Anyone reading or changing the binding has to guess what each one is and what it does. The binding should name the standard kotlinx flow types and the androidx data-binding and AppCompat helpers it actually uses, in step with the other bindings, without any change to how the screen behaves.

The binding observes two things on GemMatchViewModel. The message is typed as lu.B_2<String>: the inverse listener reads the edit text through E2.e_2.a and calls setValue on it. The state is typed as lu.P_2<GemMatchState>. In executeBindings, drawables for the send button, the "it's a match" image and the gradient come from k.a_2.b(context, id). They are applied through E2.f_2.b and E2.c_2.a. Text goes through E2.e_2.d, and the text-attr listener is registered with E2.e_2.e. onFieldChange casts its object to these same types before dispatching to onMutualMatchTextChanged and onGemMatchStateChanged.

The names say nothing, but the usage shows what they are. A writable holder with setValue is a MutableStateFlow. A read-only state holder is a StateFlow. The helpers line up with ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and setTextWatcher, and with AppCompatResources.getDrawable. The view-model getters and the sibling bindings (SmsVerifyBinding, SurveyInterstitialBinding4, NavBarBinding4) are moving to the kotlinx flow types. This file has to follow, or the casts and local declarations stop matching what getMessage() and getState() return.

I use fully qualified names inline rather than adding imports, as SmsVerifyBinding does. That keeps each edit a one-for-one swap at the point of use and avoids touching the import block. I considered importing and using short names, as NavBarBinding4 does, but inline names make the substitution easy to check against the old call sites. I am deliberately not touching androidx.databinding.n_2 (its B, A and v calls). Its meaning is still unclear to me, and guessing would risk a wrong mapping. For the same reason the getter on TextViewBindingAdapter stays called as a. Its exact meaning is probably the plain text read, but that still needs a look.

Behaviour must not move. The null checks on viewModel and viewModelMessage stay as they are. The dirty masks also stay: 0x19 for message, view model or first pass, and 0x1c for state. onMutualMatchTextChanged still marks the message dirty only for fieldId 0 and otherwise returns false. The gem-versus-plain resource ids keep the same pairs. The default drawables in the else branch still never reach a view, because those writes are guarded by the same mask. One subtle point is that the message is registered as a MutableStateFlow while the state is a StateFlow. Since the former extends the latter, the state-flow registration helper should accept both, but I want to confirm the registration calls take these types.

Beyond this file, GemMatchViewModel.getMessage() and getState() need the matching declared types. The other generated bindings that still mention lu.B_2, lu.P_2 or the E2 helpers need the same treatment so nothing references the old names. Any shared helper such as ViewDataBindingKtx.updateStateFlowRegistration needs to accept StateFlow.

A test should show that typing in mutualMatchEt writes through to viewModel.getMessage().value. It should show that emitting a new GemMatchState marks the state bit and rebinds. The send background, the match drawable, the gradient and the keep-looking text colour should switch between the gem and plain resource ids when getIsGemMatch flips. Setting the view model to null should leave the views bound without a crash.